A batch of small bugs needs fixing. An enemy aimed shot crashes the game with a division by zero when the ship is only slightly above the shooter and far to one side; such a shot should fly level toward the ship. After setup, the play area below the status bar should be cleared to black. The high-score record store should be closed after reads and writes, including when they fail. An off-screen enemy in a formation should be removed and counted once, not twice. The closing "See you!" greeting should fade in instead of showing in plain yellow.

The crash is in makeEWeapon's aimed shot. With dx = nx[0]+8-ox[esoko] and dy = ny[0]+5-oy[esoko], a dx of zero gives a straight-up shot, and dy >= 0 gives a level shot toward the ship. Every other case, a ship above the shooter, sets velx to dy*100/dx and then computes the start x by dividing by velx. The comment there admits that this can round to 0 when |dy*100| < |dx|, and then the division throws. I want that case to take the level-shot branch. A slope that rounds to zero is in practice level, and the level branch already handles both sides of the shooter. So I add the rounded-slope test to the dy >= 0 condition. That check cannot divide by zero, because dx was ruled out one branch earlier. Forcing velx to ±1 instead would keep the shot on the steep-shot path for a ship that is nearly level, which is not what a player would expect. The comment on the division then only needs to say why velx is nonzero there.

The test should pin down the exact case. A shooter in slot 38 at (120, 60) and the ship at (0, 54) give dx = -112 and dy = -1, and -100 / -112 rounds to 0. The shot in slot 39 should have kind 6 and vely 0, velx equal to -spd (spd is 4+(roundLevel-1), so -roundLevel-3), and nx equal to ox-16 = 104, because the ship is to the left.

In setup, sysinfodraw(0) draws the status bar under its own clip. Right after it, fillRect(8, 24, 128, 104) runs while that clip is probably still in place, so the black fill below the bar is likely clipped away. Setting the 128x128 play-area clip before the fill, not after it, fixes this, and initsdraw still gets the same clip each frame. I rewrite the comment to match.

ReadDB nulls rs on success but leaves the store open if an exception is thrown partway through. writeDB never closes it at all. I close the store on both success and error paths and guard the error-path close with its own try, so a failed close does not hide the original error. On success I also set rs to null in writeDB, as ReadDB does.

In the enemy movement code, a branch kills the object, increments eneForm[form[idx]][4] and possibly calls killForm. Straight after it, a separate if does the same when ny[idx] is outside 24..127. An object that hits both conditions is counted twice, which can end its formation early and runs killObj twice. Making the second test an else-if means each object is counted once.

For the ending, frames 991 to 1025 set a fading colour for "See you!". The unconditional yellow just before drawString overwrites it, as the existing comment notes. I set yellow only outside that frame range, so the fade shows, and I drop the stale comment. The other phases still draw in yellow, because none of them falls inside that range.